The presenters in the wholesale module have numbered or misleading names such as WholesalePresenter3 and WholesalePresenter4. Observers that report results to views depend on them, so nobody can tell from an observer which feature it belongs to. Rename the presenters to match what they do, for example expenses and sales, without changing what any observer reports to its view.

EmployeeCommissionObserver holds a WholesalePresenter3. On a successful response it puts the EmployeeCommissionEntity payload into a Bundle under WholesalePresenter3.TAG. If presenter.view still has a view, it calls onPresenterResult(220, 0, bundle) on the GoodsView. Its doc comment also refers to WholesalePresenter3.TAG. The number in the name says nothing about the feature. The presenter serves expense-related observers such as ExpendDetailObserver and BusinessOverviewObserver, so ExpendPresenter is the better name. The same reasoning turns WholesalePresenter4 into SalePresenter and OrderPresenter into WholesalePresenter.

I rename the classes rather than adding aliases or wrappers. Aliases would keep the old numbered names alive and defeat the point. The rename touches the field type, the constructor parameter, the TAG reference and the Javadoc in this observer. It probably also touches every call site that constructs these observers, plus the views that read the bundle by the presenter's TAG. I still need to check those views. The action code 220, result 0, the "msg" text for -1 and the 173/-99 handling for an expired login all stay the same. The view field keeps its name, so the null check on view.get() is unchanged. TAG's string value should also stay the same after the rename, or views reading the bundle would miss the payload. A test should pin that down by checking that the view receives code 220 with the entity under the renamed TAG.